The parameter of `populateAndSortCategories` in the category screen is named `filteredModelObjects2`, which says nothing about what it holds. It should be renamed to describe its contents: model vectors keyed by category name. That makes the method easier to read and maintain. Behaviour must not change.

Right now `populateAndSortCategories` takes a Hashtable called `filteredModelObjects2`. It clears `categories` and walks the table's keys. The "All" tab is kept at index 0 and every other key is appended in enumeration order. Each entry is then put back as its vector after `sortModelVector`. The trailing "2" and the vague "filtered model objects" hide the real shape of the table, a map from category string to a Vector of models. I'll rename the parameter to `modelsByCategory`.

This is a pure local rename, so callers and the method signature's type stay as they are. There is no new logic, and the unspecified Hashtable ordering and the put-while-enumerating pattern are left untouched. The same naming cleanup is happening in sibling files, such as the `page` parameter in the data query methods and the guide parser's names. No new test is needed beyond the existing behaviour staying the same: "All" first and each category's vector sorted.